The NEXG2 effect panels (compressor, delay, mod/filter and others) each talk to their host through differently named callbacks. One reports a knob release as "setting committed", another as "value changed". Progress goes out as "progress changed" in one place and "knob progress" in another. The hooks that load limits and settings are "async…" in one panel and "bind…" in another. The host therefore cannot treat the panels uniformly, and every new panel adds another dialect. All panels should report knob start, progress, release and effect change, and expose limit and setting loading, under one consistent contract, with no change in behaviour.

Today the compressor panel wires five knobs, each with its own listener. On release, a knob writes `view.curEffectValue` into its slot of `setting`: knob1 writes index 1, and the others write indices 2 through 5. It then reads the value back into `curEffectValue`, falling back to 0 when `setting` is null. Next it calls `onSettingCommitted()` and then `onSettingChanged(this@CompressorViewHolder)` on the shadow listener. Touch start forwards the knob view to `onStartTrackingTouch`. Progress forwards only the progress value to `onProgressChanged`. The panel overrides `asyncMax` and `asyncSetting` to load the limits and the settings.

The delay panel fires the same four events under other names: `onKnobTouchStart`, `onKnobProgress`, `onValueChanged` and `onSettingChanged`, through a capitalised `INEXG2EffectShadow` property. Mod/filter uses `bindMaxValues` and `bindSettings` and reaches the stored data through getter calls. The events mean the same thing everywhere, but the names drift from panel to panel. So whatever hosts these panels probably has to special-case each one, or keeps several near-duplicate listener shapes.

I want one abstract base for the effect panels. It exposes the shared setting and max-value maps as properties and holds a single listener. That listener has four methods: `onKnobTouchStart(view)`, `onKnobTouchEnd()`, `onKnobProgressChanged(progress)` and `onEffectChanged(panel)`. The base also declares two abstract hooks, `updateMaxValues()` and `refreshSetting()`. I could instead keep each panel's names and put an adapter in the host, or add the new names next to the old ones. Both leave the drift in place and double the surface. A single interface means the compiler flags every panel that doesn't conform. For the compressor, this is a pure renaming. Release still calls the touch-end notification first and the effect-changed notification second. The listener calls stay null-safe, and the same arguments are passed. The slot indices and the read-back logic stay untouched.

Some things in this code look questionable but are not part of a rename. When `setting` is null, a released knob snaps to 0. The progress callback drops `currentEffectIntOfProgress` and `fromUser`, so the host can't tell user drags from programmatic changes. `maxValues` indexing is offset by one from `setting` indexing. I'm leaving those lines as they are so the rename stays reviewable. The snap-to-zero and the lost `fromUser` flag deserve their own look afterwards.

Beyond this file, the delay panel needs the lower-case property names and the unified callbacks. Mod/filter needs the hook renames and to read the maps as properties. Its knobs switch to property assignment for `curEffectValue` and `maxEffectValue`, which probably means the knob view exposes those as Kotlin properties; I'll check that. Every other effect panel needs the same treatment. The host that implements the listener must implement the new interface. Anything that called `asyncMax`/`asyncSetting` or the `bind…` variants has to call `updateMaxValues`/`refreshSetting` instead. I still need to search for those callers.

A test should use a recording listener on the compressor panel. For each knob, a touch start should forward the same view object, and a progress change should forward the exact progress value. A release should store the knob value into the matching `setting` slot, then call `onKnobTouchEnd` followed by `onEffectChanged` with the panel itself, in that order. Calling `updateMaxValues` and `refreshSetting` should leave knob limits and values matching the stored arrays, the same as the old hooks did.